The hand-written view binding classes in the common module look up their layouts and child view ids through com.evvotia.common.ResourceIds rather than through the module's generated R class, which every other part of the build already uses. They should resolve the same resources through R instead. Then the bindings follow one source of resource ids, and they keep compiling and inflating the right layouts if the separate holder goes away or drifts out of step.

ViewPriceDetailsBinding imports com.evvotia.common.ResourceIds. In bind() it reads ResourceIds.id.ruble_view1, rvPriceDetails, tvCaption and tvSummaryTickets one after another, and each lookup runs only if the one before it found its view. In inflate() it passes ResourceIds.layout.view_price_details. The bottom-sheet bindings do the same for their layouts and for ids such as tvClose, tvPreorderPrice and wagon_info_screen. The generated R for com.evvotia.common already carries these names, probably, so I can switch the import to com.evvotia.common.R and swap the prefix, keeping every field name. I'd rather not keep ResourceIds as a thin alias, because a second id source is exactly what can fall out of step. Whether anything else still references ResourceIds needs a look before it can go.

Nothing else in the class moves. The lookup order stays the same, and so do the null checks and the LinearLayout cast on the root. inflate() still inflates unattached and then calls addView only when attachToParent is true. This has to happen in every binding that imports ResourceIds, including the bottom-sheet ones. A test should inflate view_price_details and check that bind() returns non-null children. It should also check that a root missing a child still fails at the first id in the existing order.